Asking the task processor for signature information fails today: the call only throws "not yet", so there is no way to get a description of the signatures that a task list produces. It should return one XML document with a report for each signature a list's items name as output, whether given by URI or inline. Each report should carry the signing time, the timestamp and archive timestamps, and the certificate details: encoded certificate, issuer, subject, serial and validity dates. Optionally it should include the signed data. Each report also needs a real XML namespace so callers can parse the combined result.

The helper already builds a signature report. For each signature wrapper it records the format and the signing time, if there is one. It adds a timestamp entry when a timestamp id exists, and one entry per archive timestamp. Last comes a certificate block for the signing certificate. When includeData is set and the signature holds its data inside, it also attaches the signature bytes. The lookup path compares those same bytes against an existing data object so it can reuse a match. The problem is that NAMESPACE comes from decode(""), which is probably just an empty string. So everything the helper emits sits in no namespace. That did not matter while nothing called it, but now getSignatureInfo is to put each report inside a namespaced list element, and an unqualified report inside it would not parse as part of that vocabulary.

The first fix is to give NAMESPACE a real masked literal, stored the same way as the class's other literals and read through decode. The element-building code can then stay as it is. I expect this value to line up with the namespace the task-list side uses, but I still need to check that against the enclosing element rather than assume it.

The second part is readability, and it matters more now that this code is live. The certificate blocks reach issuer and subject through chains like getCertDecoded().d().d().f() and getCertDecoded().d().g().f(). A reader cannot tell from those chains which one is the issuer. The timestamp and comparison helpers are one-letter calls (g.a) whose overloads do quite different things. The archive timestamp entries use a class named a with methods a(), b() and c(). I could keep the chains and add comments, and the existing code invites that. But the same two chains repeat in three places, and a mistake there would swap issuer and subject without any error. So I am switching to named accessors throughout: getBuffer, getExtendedIssuer, getExtendedSubject, getSerialNumber, CryptoUtils.formatTimestamp and CryptoUtils.arraysEqual, SignatureHelper.getSignatureBytes, and CertInfoHolder with getTime, getName and getCertInfo. These names have to exist on those classes with the same meaning as the old calls. That still needs a look, especially that getExtendedIssuer returns the same value as the old chain ending in d().d().f().

The order in which the certificate, issuer, subject, serial and validity dates are added stays the same in all three blocks, so the report's structure does not change, only how the values are fetched. A missing signing time still leaves the signing-time element empty. A missing timestamp id still skips the timestamp entry. The archive loop still runs over the whole list and builds each entry's URI from the holder's name, so a malformed name still fails while the URI is built. The data-match path still returns the candidate directly when the signature does not hold its data inside.

On the caller side, getSignatureInfo decodes the list and collects the output of every item kind. For each output it builds a fresh helper from a URI when one is given, or from the inline bytes otherwise. It appends the UTF-8 text of each report. Using a new helper per output keeps one signature's data objects out of the next report.

A test should sign a small list, then call getSignatureInfo with and without signature data. It should check three things. First, the result parses, and each report's root element sits in the expected namespace. Second, the serial, issuer and subject match the signing certificate. Third, the signature bytes appear only when requested and only for signatures that hold their data inside.